While the location data loads, LocationLoadFragment is meant to show a loading title in onCreate and again when a retry starts. Instead it calls an opaque helper, d(...), with the loading title. The fragment should plainly set its title to the loading text in both places, so the intent is clear and the title reliably appears.

Right now both retryLoad and onCreate pass getLoadingTitle() to d(...). The comments say "data is loading", so the call is clearly meant to put that text in the title, but the name d says nothing about that. I can't confirm what d does, or whether it still resolves after related renames. Similar one-letter overrides such as U(), s() and i() are getting their real lifecycle and callback names, so the same cleanup fits here. I'll call setTitle, which the fragment probably inherits from ErrorFragment, in both places rather than keep the helper or wrap it in a new one.

Before I do, I need to check that setTitle exists on ErrorFragment with the same argument type that getLoadingTitle() returns, and that d has no side effects beyond setting the title. Nothing else in onCreate changes. The spinner is still added to main_dock, and retryLoad still calls callback.onResult(true, true). A test should check that the loading title is shown after onCreate and again after a retry.